The test that builds the dunning campaign client from its own WSDL copy changes both the host and the port of the endpoint. That mixes two concerns. It should vary only the port, so it checks that the address comes from the supplied WSDL and does not depend on host naming.

Right now the test reads the bundled WSDL and rewrites "localhost:8080" to "127.0.0.1:9090". It then builds DunningCampaignServiceSOAP from that file URL and asserts that the port's address matches the rewritten value. The behaviour under test is that a caller-supplied WSDL location wins over the default. Changing the host to a literal IP at the same time adds a variable the test does not need. Whether the stack keeps, resolves or normalises a numeric host is a separate question, and it could probably make the assertion fragile across environments.

So I keep the host as "localhost" and change only the port to 9090, in both the replacement and the expected address "http://localhost:9090/dunningCampaignServiceSOAP". A different port is still enough to tell the custom WSDL apart from the default one. The check that follows on the plain no-arg service stays as it is. It confirms that the default address is untouched, so the test now pins down exactly one thing: the endpoint address follows the WSDL the client was built from.